The helper that reports whether an activity is finishing or destroyed has an unreadable object and method name, hundredonejnyiszzn_2.hundredonednjeh. Callers and comments can't say what it does by name. It should get a descriptive name and keep its current behaviour.

The object in com.didi.sdk.tools.utils has one method. It returns activity.isFinishing || activity.isDestroyed, and its only documentation is a KDoc line. getTopActivity walks the activities list from the newest entry back. It skips the class from SkippedActivityProvider and any activity this helper flags. The comment there has to say "hundredonednjeh is true", which tells a reader nothing. ActivityUtils.isActivityUnavailable calls the same opaque name. I'll rename the object to ActivityStateUtil and the method to isFinishingOrDestroyed. The object stays a Kotlin object with @JvmStatic, so Java callers keep the static call form. I won't fold the check into ActivityUtils, because other code probably calls the helper directly.

Every call site has to be updated together. That includes the fully qualified reference in getTopActivity, the call in ActivityUtils, and any other references in the project, which I still need to search for. The getTopActivity comment gets reworded to use the new name. Behaviour must not change. A test should check that isFinishingOrDestroyed is true for a finishing activity and for a destroyed one, and false for a live one. Another test should check that getTopActivity still skips finishing activities.